When milestones are requested from a VWProcess with a negative level, nothing comes back, because every definition and reached milestone gets filtered out. A negative level should instead mean "no level limit" and return all milestones, so callers can ask for everything without guessing the deepest level.

Right now the milestone gathering in VWProcess applies a plain cut: any milestone definition whose getLevel() is greater than the requested level is skipped. Reached milestones get the same cut. The comment even says it outright: a negative level skips every definition, since no level is below zero. So a caller passing a negative value gets an empty result, which is useless. The natural convention is that a negative level means unlimited. I'm guarding both comparisons with level>=0 rather than, say, mapping a negative level to Integer.MAX_VALUE up front. That keeps the meaning visible at each cut, and it doesn't depend on how level is used further on in the method, which I still need to check.

Both places need the guard. Otherwise definitions would be kept while reached milestones are still dropped, or the reverse. I'll fix the definitions comment to say a negative level keeps everything. Levels zero and above behave exactly as before, because the guard is true for them and the comparison is unchanged. A test should check that level -1 returns all definitions and matches every reached milestone to its definition, and that level 0 and a mid level still drop the deeper entries.